The read-history helper that marks articles as read and greys out their titles is called ReadHistory2. The name says nothing about what the class does and reads like a leftover version number. It should get a descriptive name, and every feed card that uses it should keep working the same way.

Many view holders and adapters call ReadHistory2 from cn.daltefen.paper.util.cache. Here it is BaseSmallSubjectItemViewHolder's click handler, which calls markRead on the content id before tracking and opening the content. Elsewhere the code calls contains4 and applyTitleStyle. The "2" suffix gives no hint that the class records read marks. Renaming it to ReadMarkHistory says what it does. I am keeping the method names markRead, contains4 and applyTitleStyle for now, even though contains4 is unclear too. Renaming the methods would grow the change and mix two concerns, so I am leaving it out.

This is a plain rename. The class keeps its package, and every import and call site across the app has to be updated in the same pass, or the build breaks. That includes the topic, paike, official, hot-news and subject holders, plus any others I still need to search for. Behaviour should not change. The call order here stays the same: markRead, then the click report, then ContentJumper.open. A successful compile is the main check. A quick test that markRead followed by contains4 still reports the id as read would confirm the renamed class keeps its state.